Result launchers across the app are registered with an opaque `N(number)` contract imported from `androidx.fragment.app`. Nobody can tell which contract a launcher uses without knowing what each number means. They should use the named AndroidX activity-result contracts, so the code is readable and behaves correctly.

In LocationChecker, `permissionLauncher` and `settingsLauncher` are registered on an optional `caller` with `N(2)` and `N(4)`. Both pass an `ActivityResultListener` that differs only by an index, 0 or 1. From how they are used, I read `N(2)` as the multiple-permissions request and `N(4)` as a plain start-activity-for-result. In one other file, `N(5)` backs a launcher that looks like an intent-sender launch. The numeric selector hides all of this, and its meaning is unclear. The fix is to name the real contracts directly: `ActivityResultContracts.RequestMultiplePermissions()` and `ActivityResultContracts.StartActivityForResult()`. I will not add a local mapping helper, because that would keep the indirection alive.

The null-caller behaviour stays the same. The listener indices and the order of field registration also stay as they are. `N` is imported in many activities and fragments, so every one of them has to move to `ActivityResultContracts`. The mapping must be consistent everywhere: 4 becomes StartActivityForResult, and 5 becomes StartIntentSenderForResult in HomeActivity. I still need to check that `ActivityResultListener` accepts the input and output types of both contracts: a Map of permission results and an ActivityResult. A test should confirm that the permission launcher delivers per-permission grants to listener 0 and that the settings launcher delivers an ActivityResult to listener 1.